The meter receiver depends on names from the console-layout settings and the media state that no longer match the rest of the code. Other parts of the app now read bus information as a bus count, and they treat the four media values updated by selector '9' as tape timer readings. The receiver still uses the old names. It should read the bus count under the same name everything else uses and write the '9' values into the tape timer fields, so that it builds again and matches the renamed model. Meter handling must not change.

MeterReceiver fills ParamBinding values from incoming meter byte arrays, choosing a branch by selector character. Three places need the number of buses. The first is the slot-1 branch, which writes sendLevel for each bus from offset (i3 + 26) * 2 + 5. The second is the '5' branch, which writes sendLevelAlt per bus and then places the main entry after them at busCount << 1. The third is the dynamics loop, which runs from busStart to busStart plus the bus count. Today all three read settings.buses. The '9' branch writes bytes 5, 7, 9 and 11 into mediaState.stateA through stateD.

The settings model now exposes the layout as a set of count/start pairs. It has busCount beside busStart, along with channelCount, fxReturnCount and the others. Other users such as ChannelStrip and EffectSlotPanel already read settings.busCount, so settings.buses no longer fits. In the same way, the media state fields that '9' fills are now the tapeTimerA through tapeTimerD values. The fix is a rename only. I read busCount wherever buses was read and write tapeTimerA–D in the same order as stateA–D. I considered adding a compatibility alias called buses on the settings class, but that would leave two names for one layout field. Renaming the call sites keeps a single meaning.

Every offset stays exactly as it is: the slot-1 index arithmetic, the main level at i10 + 5 and main pan at i10 + 7, and the loop bounds. The comment about six buses putting the main level at byte 17 remains true. Selector '7' and unknown selectors are still ignored. I should probably search the rest of the project for any other reader of settings.buses or mediaState.stateA–D. The UsbPlayerActivity screen is the one that subscribes to "/meters/9", so it probably displays these timer values and needs a check.

A test should feed a '5' packet for a layout with a known bus count. It should then assert that each bus's sendLevelAlt and the main's sendLevelAlt and sendPanAlt come from the same byte offsets as before. A second test should send a '9' packet and check that bytes 5, 7, 9 and 11 land in tapeTimerA through tapeTimerD in that order.